The ProductCategoriesTable metadata class points its cursor factory at a nested class name that probably does not match what ProductCategoriesTableCursor declares, so the entities module likely fails to build. ProductCategoriesTable needs a working cursor factory so the entity can be stored and read again.

Right now ProductCategoriesTable_ builds __CURSOR_FACTORY by instantiating ProductCategoriesTableCursor.ProductCategoriesTableCursorFactory. I need to confirm this, but the cursor class probably exposes its nested factory as Factory. If so, the reference does not resolve, and getCursorFactory cannot hand the store a usable factory. I will point the reference at Factory rather than rename the nested class in the cursor. The codebase does not follow one naming scheme. TeachersTable_ is moving to TeachersTableCursorFactory, while FilesTable_, NotificationsTable_ and OrderItemTable_ use Factory. So the right fix is to match each metadata class to whatever its own cursor declares, not to force one convention everywhere.

In this file, the entity id 30, the entity name, the entity class and idGetter all stay as they are. I still need to search for any other place that refers to ProductCategoriesTableCursor.ProductCategoriesTableCursorFactory. For tests, the module should compile. A test should also open a box for ProductCategoriesTable and put then get an entity, which proves the factory from getCursorFactory actually produces a cursor.